Wyrmflame's bonus fire damage often never lands. The extra 10 fire damage on a melee hit is swallowed right after the sword's own hit. Some of the 12-damage pulses from the ability also do nothing on targets still recovering from the previous pulse. The advertised damage should actually apply each time.

In hurtEnemy, Wyrmflame ignites the target and then calls target.hurt with onFire for 10. That call comes right on the heels of the normal sword hit, so the target is still inside the damage-immunity window that hit just opened. The bonus is probably dropped or cut down to whatever exceeds the earlier hit. The ability loop has the same kind of problem. It hurts every caught entity for 12 on even ticks, two ticks apart, which is likely inside the immunity left by the previous pulse, so many of the pulses the comment counts may not land.

I'll set invulnerableTime to 0 on the entity right before each of these hurt calls. A different damage source doesn't help here, since onFire is already distinct from the melee source. The same fix belongs on the other swords with bonus hits and pulses. A test should check that the full 10 lands on a fresh melee hit, and that a second 12-damage pulse two ticks later still subtracts health.